The permission helpers AppSettingsOpener, PermissionCallback and PermissionRequest live in a package named `com.welvizo.giant.utils.f0`, and that name says nothing about what the package holds. They should sit under a package named for permissions, so callers read clearly and new code can find them. Every caller needs to keep compiling.

This Java file imports AppSettingsOpener, PermissionCallback and PermissionRequest from `com.welvizo.giant.utils.f0`. Several Kotlin files in the app and login areas import the same types from there too. Some import only PermissionRequest, and some import PermissionCallback and PermissionRequest without AppSettingsOpener. It is unclear why the segment is called `f0`. Once the classes move to `com.welvizo.giant.utils.permission`, every import of the old path stops resolving, so every caller has to move in the same change.

I am moving the package to `com.welvizo.giant.utils.permission` outright. I am not keeping typealiases or forwarding classes under `f0`, because that would leave the unclear name in use. Class names stay the same, so call sites are untouched and only the import lines change. The declaring files also need their package statements and folders updated. I still need to search the whole project for any remaining `utils.f0` reference, including fully qualified names in code and string class names used by reflection or Proguard keep rules. A clean build of all modules is the real check. Running a permission prompt once confirms nothing breaks at runtime.